The game test driver carries an unused java.time import that pulls in a newer platform API for no reason. Its match-detection helper also uses single-letter counters, one of which shares its name with an imported class. That makes the helper hard to read. The driver should compile cleanly and the run check should read clearly, with the same behaviour.

Nothing in GameDriver appears to use java.time.Duration, so I can drop it. That removes a dependency on a java.time API the driver never needed, which could matter for older Java or Android targets; that part is an inference. In runAt, the counters h and v count (c, r) plus matching cells left and right of it, and above and below it, on an 8-wide grid. The method then returns true when the cell is non-negative and either count reaches 3. The local h has the same name as the imported com.badlogic.gdx.h. Java resolves the expression to the variable, so this works, but a reader can easily mistake one for the other.

I'm renaming the counters to horizontal and vertical rather than changing the import. The class h is used elsewhere in the driver and its unclear name is not mine to change here. The loop bounds, the >= 3 threshold and the g[c][r] >= 0 guard all stay exactly as they are. Since behaviour doesn't change, the existing driver tests are the check: they should still compile and pass. It is also worth a quick search that nothing else in the file relied on Duration.